On the phone device selection screen, a model sold in several storage sizes shows the same colour swatch once per plan, so colours appear several times. A colour is greyed out as soon as any one of its plans is out of stock, even when other storage sizes in that colour are available. The plan that gets saved ignores the chosen storage, so a customer can end up with the wrong variant. An empty products response crashes the screen. The photo pager should be scoped to the fragment's own view instead of the activity. All of this should behave correctly.

Right now `bindColors` adds one `ColorOptionView` for every plan of the selected model. A model with the same colour in, say, two storage sizes therefore gets two swatches with the same tag. Each swatch's disabled state comes from that single plan's `status`, so each plan, not the colour as a whole, decides whether its swatch looks available. `getSelectedDevicePlan` then matches only on model name and colour and takes the first hit, and its doc comment even says storage is not compared. So the storage the user picks never reaches the saved plan.

For the colour list I want one swatch per distinct colour, so I iterate `planDetailsList.distinctBy` on the colour. A colour should be disabled only when every plan in that colour is `OUT_OF_STOCK`, which means filtering the list by colour and checking `all`. I'm keeping the colour name as the tag, because `getSelectedColor` and `getSelectedDevicePlan` depend on it. A null colour still collapses into one entry under `distinctBy`, which matches how the tag would behave anyway. The code keeps asserting `extraDetails!!` on these plans. That is the existing assumption, and whether the list is already filtered to non-null details still needs a look.

`getSelectedDevicePlan` also has to compare `storage` against `getSelectedStorage()`, and the doc comment should say the match is on name, colour and storage. One open point: if the selected storage doesn't exist for the selected colour, the lookup returns null instead of some other plan. Callers already deal with a nullable return, but the storage and colour pickers probably need to stay consistent so that combination doesn't come up.

In the products callback, `productsResponse.first()` throws on an empty list. `firstOrNull()` leaves `productAvailablePlans` null, and `setupViews` is then called with nothing loaded. Everything I can see reads the plans through `?.`, but `setupViews` still needs checking to confirm it copes with a null value.

`PhotoPagerAdapter` currently builds its `FragmentStateAdapter` from the activity. That puts the photo fragments in the activity's fragment manager, tied to the activity's lifecycle, so they can outlive this fragment's view. Passing `childFragmentManager` and `viewLifecycleOwner.lifecycle` scopes them to this fragment. The constructor parameter becomes unused, but I'll leave the signature alone to keep the change small. Tests should cover three things: a model with two storage sizes in one colour shows one swatch, and that swatch is enabled when only one variant is out of stock. Choosing colour plus storage selects the matching plan. An empty response loads without crashing.